The gallery and preview code store each device image in a class called Feedback, using fields named note, message, comment and sent. Albums are likewise held in a DocumentInfo. These names say nothing about images, which makes the code hard to read and easy to misuse. The models should carry names that match what they hold, with behaviour unchanged.

Right now PreviewAdapter keeps its pages as a List<Feedback>. It loads each one with ImageSource.uri(image.message!!), so the file path lives in a field called message. ImageQuery fills note with the display name, message with the path and comment with the size. The preview activity marks checked images with setSent and reads them back with isSent. Albums are DocumentInfo objects, and their pages are a List<Feedback>. The model was probably borrowed from some other feature, and now every reader has to work out the mapping in their head. I'd rather give the data its own model than put comments over the old names. An image type with name, path, size and selected fields, plus a matching album type, states the meaning directly.

This is a pure rename, so each caller has to move in the same step. That covers ImageQuery, the album model, GalleryItemAdapter, the preview activity, this adapter, and probably other gallery code that still needs a look. In this adapter the only change is that the image type and the property it loads from become the path. The !! on path stays, so a missing path still throws as it does now. Tests should confirm that findImagesInPath still fills path, name and size from DATA, DISPLAY_NAME and SIZE, and still returns the results in reverse order. They should also check that preview selection still sets the checkbox state.